The view binding code in DarkenActivity and the other screens casts every result of findViewById to its concrete widget type, for example (ImageView), (FrameLayout), (DarkenView) and (TextView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter methods like Bind(). The goal is to drop the redundant casts across the activities and the MainActivity test while keeping the same field types, the same bindings and the same behaviour. This cuts warning noise and keeps the screens consistent.

Right now Bind() in DarkenActivity looks up each view by id and casts it explicitly before assigning it to a field. That covers darken_Back, darken_Next, darken_fl_Main, darken_Imageview as a DarkenView, the compare image and the compare button, the brush and erase layouts, and their icons and labels. BrightenActivity has the same structure with brighten_ prefixes, and it also uses DarkenView for its canvas. MainActivity, Back_Activity and MainActivityTest follow the same habit, including dialog.findViewById in the exit dialog. The casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every cast is redundant and gets flagged.

The fix is to remove the casts and nothing more. Each field or local already has a declared type, so inference picks the same type the cast named. I'm not introducing view binding or a helper method. That would be a much larger change touching layouts and build config, and it isn't what's being asked. I also leave the surrounding logic untouched: the setPaintColor calls, the compare touch listener, and the initial color filters. The deprecated getResources().getColor calls are a separate warning and stay as they are for now.

One edge case needs care. Inference only works when there is an assignment target or another typed context. In MainActivityTest the result is assigned to a declared ImageView local, so it's fine. A call like ((BitmapDrawable) picture.getDrawable()) casts a Drawable, not a view, so that cast must stay. In Back_Activity the extra parentheses around the dialog lookups disappear along with the cast. I should also check that the fields in each activity really have the widget types the old casts used. The later calls such as setIsTouchAllow, c() and setColorFilter depend on that. If a field were declared as View, those later calls would not compile with or without the casts, so the casts were doing no real work there either. This also assumes the generic findViewById is available in the compile SDK and AppCompat version, which is probably true given the lint warning.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing MainActivityTest already checks that the picked bitmap reaches main_iv_Picture. That test compiling and passing, along with the activities building cleanly, is the main check. A smoke test that launches DarkenActivity and BrightenActivity and confirms Bind() completes would confirm the inferred types resolve correctly.